When a user starts their own GPS tracking from the live map before the race, the app only begins tracking from that moment. It never records that the user crossed the start. If the user is standing at a start loop that accepts GPS passings, that passing should be sent to the server first, and tracking should begin once the server has accepted it. If the server already holds a passing, the user should be offered a restart. A user far from the start should send no passing and simply be tracked.

Right now the map's GPS start in GpsStartJob runs StartTrackingTask directly with ZonedDateTime.now() and the TIMELINE type, so no passing is ever sent. The view model already exposes startTracking variants that run LoopTrackingTask with a plain function callback. It also has startLoading and stopLoading for the map's loading state, and it holds the live-location, repository and passing-upload collaborators. The new detection and submission code (PassingDetector, PassingSubmitter and the timeline tracking coroutine) needs hooks on the view model that do not exist yet: ways to mark a decision as starting and finishing, a place to hand over position handlers, a way to resync a participant's live locations, a way to make a participant the tracked one, and a way to upload a passing and then start the live track.

I will add these as thin members that delegate to what the view model already has, rather than letting the new code reach into the repositories itself. That keeps the loading state and collaborators owned in one place. The prepare and sync pairs map onto startLoading and stopLoading. mapFlow.refresh goes to liveSourceB.collectLocations, and trackingFlow.startTracking goes to gpsLiveTrackingRepository.trackParticipant. startTimeFlow.process goes to passingUploaderC.uploadPassingAndTrack and routes a refusal to the handler it is given. positionFlow gets an extra buffer of one, so a single handover need not suspend. The fragment callback type lc.a_2 has an unclear name. I will accept it through a startTracking overload that wraps its b() call, plus a startTimelineTracking that runs StartTimelineTrackingCoroutine2.

Other pieces have to change alongside. ParticipantApi.updatePassingTime needs a real POST endpoint. TimingLoop needs allowsGpsPassing, Race needs its tracking mode, and GpsStartJob should go through detectPassing. A test should show two things. First, a fix at the start sends a non-gunshot passing, the server keeps it, and only then do tracking and the service start. Second, a fix far away in distance mode posts no passing and still tracks.